There are three small bugs in the shared utility object. First, the debug logs for failed reads and writes of saved games, and the native-ad body log, do not show their messages. Second, reading the saved-game file can leave the file open when the file is corrupt or unreadable. Third, native ads show the icon slot and the star-rating bar even when the ad has no icon or no rating, so a blank icon or a rating left over from a previous ad appears.

These logs should carry their text under the intended tag. The file should always be closed. Missing icons should stay hidden and missing ratings invisible.

The logging calls use `Timber.d(TAG, "...")` and `Timber.d("nativead", "...")`. Timber's `d` takes a message format first and format arguments after it. So the tag string becomes the logged message, and the real text is passed as an unused argument and is probably dropped. To get the intended tag and message, each call needs `Timber.tag(...).d(...)`. This applies to the write failure, the read failure and the ad body log.

In the read function, a `FileInputStream` is opened and wrapped in an `ObjectInputStream`, and `oi.close()` is called only on the success path. If the stream header is bad, the `ObjectInputStream` constructor throws. If the object cannot be read, `readObject` throws. In both cases the exception goes to the catch and the file handle is never closed. Wrapping the `FileInputStream` in `use` closes it on every path. I keep the existing `oi.close()` inside the block, because closing twice does no harm. The behaviour callers see stays the same: the catch still logs the error and the function still returns null for a missing, corrupt or incompatible file. The unchecked cast also stays as it is. Assigning the outer `list` inside `use` works because `use` is inline.

In the native-ad population code, the null-icon branch sets the icon view to GONE, and the null-rating branch sets the rating bar to INVISIBLE. Both are then overridden by an unconditional `visibility = View.VISIBLE` that runs after the if/else. I could simply delete those trailing lines. However, the VISIBLE call is still needed when an icon or rating exists, because an ad view that was hidden for an earlier ad has to be shown again. So I move the VISIBLE call into each else branch, next to where the drawable or rating is set.

A test should check the read function on a corrupt file: it returns null, and the file is closed afterwards, which Robolectric or a file-descriptor check may be able to show. For the ad view, a test should cover an ad with no icon and no rating and expect GONE and INVISIBLE. It should also cover an ad with both, on the same view, and expect both to be VISIBLE again. The log changes could be checked with a planted Timber tree that records the tag and the message.